The admin feedback screen's loader still posts its message list and its load errors through the old UI callback class, while the other loaders now report through the shared result dispatcher. Admin feedback results and failures should go through that same dispatcher, so all callbacks are routed in one place.

AdminFeedbackLoader fetches messageList on a worker thread. It posts UiCallbackTask kind 2 with the list. If the call throws a ZalretoException, it posts kind 3 with the exception. TodoDeleter and ProfileLoader are moving their failure callbacks to ResultDispatchTask with their existing kind numbers (25 and 17). I want this loader to do the same, keeping kinds 2 and 3 and updating the header comment. ResultDispatchTask gains a case 3 that casts target to AdminFeedbackLoader, reads its activity and shows the admin_feedback_load_failed toast with the exception message.

I still need to check how ResultDispatchTask handles kind 2. Its javadoc says kinds without their own case fall to the default message-list case, and I have to confirm that path really renders this loader's list. Every case casts target and payload, so a kind paired with the wrong objects throws ClassCastException in run. A test should confirm that kind 2 carries the list and kind 3 carries a ZalretoException, and that the failure path shows the toast.